Many Robolectric tests repeat the same setup: they fetch the application context and initialise Blankj's Utils, and some also initialise MMKV or the cache layer. This copy-paste drifts, and each test carries extra imports. Test bootstrapping should be consistent and set up in one shared place.

Today AccountExtTest's setUp calls Utils.init with the context from ApplicationProvider, then clears CocosJavascriptJavaBridge. The same Utils.init line appears in many other test classes. Some do more: the deeplink test also calls MMKV.initialize, and the brand-animation test also calls CacheUtils.initialize. I want one shared test helper in com.jaltetro.bridge, so every module's tests can reach it. It needs two entry points. A light one initialises only Utils and returns the Application, so the `private val app = ...` fields keep working. A fuller one also covers the MMKV and cache setup. Before folding them together, I still need to check that the fuller one covers everything the deeplink and brand tests did.

In this file the only Utils-related line becomes the light call, and the Application, ApplicationProvider and Utils imports are dropped. Clearing CocosJavascriptJavaBridge stays where it is. In PatchMergeTest, the expression-bodied @Before has to become a block body so it still returns Unit now that the helper returns a value. The helper should be idempotent, because several test classes call it in the same JVM. The existing assertions stay unchanged, and they should still pass once setup goes through the helper.